Saved searches appear as rows in Main's feed list, but tapping one does nothing. A tap should open the stories matching the saved query: within its own feed when the search belongs to one feed, otherwise across All Stories. The opened list should also show the query in its search box, so users can see it is a searched view and why only some stories appear.

Today the child-click listener in FolderListFragment only acts on feeds: for a Feed or SocialFeed it starts the story list with the child as "feed_set" and returns true. For any other child it returns false, so a SavedSearch row is ignored. The fragment already has onSearchSubmitted, which backs the feed-list search box and opens All Stories holding a query. That covers the unscoped case, so I reuse it rather than building a second All Stories path. A search scoped to one feed has a feedId of the form "feed:ID". For that case I build FeedSet.singleFeed from the part after the prefix, set the query on it with setSearchQuery, and start com.lannetia.activity.FeedItemsList with it. A null feedId, or any other prefix, falls back to All Stories so the tap always opens something. The listener then returns true for SavedSearch as well, marking the click as handled.

The receiving side needs work too. ExpandedLayoutHolder only shows its search container once the user types, so a list opened already searched would show filtered stories with no visible query. When isSearchActive() holds at setup, it should make searchContainer visible and fill searchQuery from the FeedSet. A test should launch Main, tap the "\"bridge\" in All Stories" row, and launch the next started activity. It should then check that the search box reads "bridge" and, after polling the looper, that exactly the two bridge stories are listed.